Dragging a node over an existing edge gives no feedback, and dropping it there does nothing. The edge under the pointer should be highlighted during the drag. Dropping the node, when the router is enabled, should split that edge in two: source to the new node, then the new node to the old target. Bends before the drop point should stay on the first part and bends after it should move to the second.

The edge view keeps its bends in a vector. It offers `addPoint`, `removePoint` and a cached `getBounds`, with no indexed access, and it has no record of which bend ports its ends attach to. To split an edge, the router has to walk the bends in order and move some of them to the new view while removing them from the old one. I'll give it a cursor over a snapshot list taken when the cursor is made. That way, removing bends mid-walk does not upset the walk, and removed bends stay readable. Walking the live vector would shift indices under me. `getPoint(i)` gives direct access for the checks. `getMinPointCount` returns 0 as the floor for trimming. `clearEndpoint` removes bends one by one through `removePoint`, so each removal still goes through the normal remove path. The end bend ports live as package fields that `BendPort`'s static accessors read and set, firing a change when set.

For the highlight bounds I need a union that starts from nothing. `extendBounds` treats a rectangle of negative width or height as empty and replaces it; otherwise it adds to it. `Port` gets the same helper so nodes and edges can be mixed. A test should drop a node between two bends and check the edge count is now 2. It should check the first view keeps only the bend at (100,15) and the new edge's view holds the bend at (200,15).